The invoice filter queries treat most saved filter fields as optional: the sort order, min and max amount, months-ago value, and the district, assigned-to, status, category, trade and provider lists can all come back or be written as null. A saved filter always has a value for each of these, even if only an empty list or a default string. Every caller has to null-check or fall back on its own, and the setters can write a null that readers then have to handle. I want these fields non-nullable everywhere they are read or written, so a filter is always complete.

Right now `InvoiceFilterQueries` hands every row to the mapper lambdas of its select queries, including the one behind `getFilterById` and the one before `insertFilters`. After the leading id, flag and name, they get an `Int?`, three `String?` and six nullable lists (three of `String`, three of `Int`). The single-field setters follow the same pattern. `setSortBy`, `setMinAmount`, `setMaxAmount`, `setCategories`, `setTrades`, `setProviders`, `setDistricts`, `setAssignedTo` and `setStatuses` all take nullable values. `setMonthsAgo` already takes a plain `Int`, so the interface is not even consistent with itself.

The root problem is that null means nothing useful here. An empty list already says "no restriction", and the string fields always have some value. Nullability leaks into `InvoiceFilterLocal` and every consumer of it. I could keep the nullable types and coerce at the edges. But then each new caller repeats the same fallbacks, and a stray null can still be persisted. It is cleaner to make the queries interface non-null throughout. That means all three mapper signatures and all nine setters move together, so the read side and write side agree. The list adapter already works on non-null `List<String>` and stores an empty list as `[]`, which fits.

The risk is existing data. The table definition behind these queries probably has to declare these columns NOT NULL. Rows saved earlier may hold NULL in them, so that needs a look, along with whether a migration has to backfill defaults: an empty JSON array for the lists, and suitable strings for sort and amounts. Otherwise reading an old row could fail instead of yielding a value. The adapter also throws on malformed JSON rather than returning an empty list, so backfilled values must be valid arrays. Beyond this interface, `InvoiceFilterLocal`, the implementation of these queries, the insert path and every setter call site probably need updating to pass concrete values instead of null.

Tests should check several things. Insert a filter with empty lists and read it back through `getFilterById`: the lists should come back as empty, not null. Each setter should persist and return its value, including an empty list. If a migration is added, a row that held NULLs before it should read back with the defaults afterwards rather than throwing.